The ck event push utility calls RxJava through short, unclear names (an `ia` type and `.a`/`.b` calls) rather than the library's standard public API. That makes the code hard to read and maintain. It should be written against RxJava's usual names, with the same behaviour.

Right now the utility builds an event, passes it to `CkService.ck(ck)`, runs the result through `.a(RxJavaUtil.<String>applySchedulers())`, and then calls `.b(...)` with an anonymous `ia<String>` that implements `onCompleted` and the other callbacks. From how they are used, `.a` is probably the transformer step, `.b` the subscribe step, and `ia` the observer type. Nobody reading the code can tell that from the names. I will write these as `compose`, `subscribe` and `rx.Observer`, keep the `<String>` type argument, and leave the callback bodies alone. That way only the names change, not the scheduling or how results reach the caller.

The same renaming has to happen in the other models and adapters that use these names, including the ones that use `Ya` and `Xa`. Those become `Subscription` and `Subscriber`, so that no file still depends on the old names. This file ignores the result of `subscribe`, as it does today, so there is no field here to retype. A test should check that a push still calls `CkService.ck` once, applies the shared schedulers, and reaches the observer callbacks.